Taps that land exactly on the first pixel row below a section header are not recognised as hitting a cell. They fall through the grid hit test. Also, after a layout pass, the stored padding and offset are not refreshed from the newly computed layout, so later calculations use stale values. Both should match the current layout.

In the layout routine, `computeLayout` fills a two-element `offset` array, and then `updateScrollRange()` runs. The results are never saved into `prevPadding` and `prevOffset`, so anything that reads those fields still sees the values from an earlier layout. I'll assign `offset[0]` to `prevPadding` and `offset[1]` to `prevOffset` right after `computeLayout`. That keeps them in step before the scroll range is updated, in case `updateScrollRange` reads them. I still need to check where else those fields are read, and whether that code assumed they were stale.

In the hit test, the cell-area check requires `offset + sectionHeaderHeight + topPadding < y`. That is strict, so a `y` exactly at the first cell row's top edge is rejected, even though `row` would compute to 0 there. I'll make that lower bound inclusive and keep the upper bound `y <= sectionRect + topPadding` as it is.

The header check sits just above the cell check and returns early with `isSpecial`. I should confirm that its range doesn't also claim that boundary pixel. A test should tap exactly at the boundary and expect row 0 with the right column. It should also check that `prevPadding` and `prevOffset` match the computed layout after a relayout.